The job tests describe app behaviour, but the shared harness they build on reads as plumbing. The base class is named for a building, though the tests cover events, canteens, neighbours and the forum. Opening a screen looks like a raw dependency-injection lookup followed by a vague "shown" call. That call does not say which lifecycle state the screen reaches. Fetching a repository looks exactly like opening a screen. I want the harness vocabulary to match what a user does: open a screen, bring it to the foreground, and fetch app services separately. The tests should read like the job descriptions they check. Test behaviour and expectations must not change.

Today every job test extends BuildingJobTest. A view model is obtained with koinGet<SomeViewModel>(bundle) and then .shown() drives it, presumably through a lifecycle so its observers start. Non-screen dependencies use the same koinGet, for example koinGet<SettingsRepository>().autoRefresh() in the forum test. The problem is naming, not behaviour. A screen and a plain service cannot be told apart at the call site. "Shown" is ambiguous about whether the screen is only started or fully resumed. "Building" suggests the fixture is limited to one feature area, when it is really the whole-app harness.

My plan is to rename the base to AppJobTest. Screens will come through screen<VM>(args), and the lifecycle step becomes .resumed(), which names the state reached. Plain dependencies get a separate koin<T>() accessor. I prefer a clean rename across all job tests to keeping the old names as aliases beside the new ones. Aliases would leave two vocabularies in the same suite, and new tests would copy whichever they saw first.

A few call sites need care. ForumListsViewModel is created with Bundle() and never resumed, and EventListsViewModel is used directly for getEventListTypes(). Those should become screen<…>() without gaining a .resumed() they never had, because adding one could change what the assertions observe. Calls with a nullable argument, such as CreateEditForumItemViewModel with null, must still compile. The base class and its helpers (screen, resumed, koin, watched, idleUntil, recordNavigation, signIn) need the matching rename, and every other job test file has to follow. The suite itself is the check: every assertion stays untouched, so the tests should pass with identical expectations.